Several parts of the TXT reader pass the wrong theme value. The settings panel, the brightness tab, the read-style window and the day-mode style record all need the current theme's file name. The reader configuration's current theme is probably a richer object now, so these places need the name taken from it.

When the fee/batch-download event arrives, the download listener should report chapter information through the reader screen itself, not through a separate holder.

Reader setup also creates the config changer before the layout core is fully configured. It should be created only after setup finishes.

The reader reads ConfigMgr.getInstance().getReadConfig().mUseTheme in several places. These are the read-setting view's setThemeInfo, the brightness tab's setCurrentTheme, WindowReadStyle.setSelectedKeys, and the changeReadStyleRec calls on the general config that run when the user leaves night mode or when brightness is initialised. Each consumer is keyed by theme name, and it compares that name against the entries from getDayThemes() or stores it as the remembered day style. The current theme in the read config probably now carries more than its name, so passing it whole gives these consumers the wrong kind of value. I'll pass mUseTheme.fileName at each of these call sites. The layout and style arguments next to them already look like plain keys, so they stay as they are.

There are two ways to fix this. I could give the consumers an overload that accepts the theme object. Or I could take the file name at the call site. The windows are generic pickers that match string keys against the theme maps, so I'll take the file name and keep them unaware of the config type. Later I'll need to check that the name is the same key the day-theme map uses; if it is not, the selected swatch won't highlight.

In the 600 message branch, BatchDownloadListener.getInstance().setListener gets a chapterInfo field. I want the activity to be the listener, so it will declare that it implements ChapterInfo and register itself with this. Before that compiles, I need to confirm the activity already has every method the ChapterInfo interface requires, with matching signatures. I also need to check whether the chapterInfo field is still used anywhere else. If it is not, it can go, but nothing in this branch depends on removing it. The activity is a singleton-held listener now, so I should also check that the listener is cleared on destroy to avoid holding the activity. That still needs a look.

In the reader setup method, the code builds mConfigChanger = new ConfigChanger(layoutCore) almost immediately after refreshReadConfig(), and then takes the RenderConfig from it. Everything after that configures layoutCore: touch slop, the minimum move distance, and language detection at the end. Building the changer first probably means its constructor works against a core that has not been set up yet. I'll get the RenderConfig straight from the read config with read.buildRenderConfig(). Then I'll construct the ConfigChanger as the last step, after the language-detect branch, so it wraps a fully configured layoutCore. Before that, I need to confirm that nothing between those two points uses mConfigChanger. Any such use would now hit a null.

Taking the render config from the read config also means render settings no longer depend on the changer's internal state at startup. I'll check that buildRenderConfig produces the same values the changer used to return, including font, spacing and colours. If it does not, the first page will lay out differently.

For testing, I'd open the settings panel, the brightness tab and the style window, and check that the highlighted theme matches the saved one. I'd switch from night to day and confirm the remembered style is restored. I'd trigger the batch-download flow and confirm chapter information arrives through the activity. Finally, I'd open a book and confirm the layout matches the saved settings and that later setting changes still reach the core through mConfigChanger.